The book-level challenge in the course area has no end-to-end coverage. A learner who has finished all of a book's videos should be able to tap the book's start-challenge button and reach the challenge start page, which shows the question count. From there they should be able to answer a question and check it. If they leave midway, choosing to end the challenge should show a result page with the correct and total counts. Nothing currently guards this flow, so a regression in any step could ship unnoticed.

The existing SubjectPracticeTest covers knowledge-point practice. It goes from 学习 to a course, then a book, then a point's 练习 row, and asserts the layer and points levels before and after. The book screen also has a challenge entry, tv_start_challenge, which opens PracticeDetailSubjectActivity in challenge mode. No test walks that path. The challenge also has gates and exits that differ from ordinary practice. It should only open once the book's videos are studied, and backing out offers a choice between saving progress and ending to see results.

I plan to add a test alongside the practice one that reuses the same fixtures. It uses buyer, setIdentity, and the CoursesTest helpers for opening the course and tapping the book. Before opening the course I call server().markStudied for the book's two video ids, because the challenge is probably gated on completion. From the book I start the challenge and read the start popup's page data. The popupPage helper with v2_challenge_start.html and the getChallengeLevelUp callback gives me that data, and I assert totalQuestionsCount is 2. Then I tap tv_challenge_start and confirm question 70001 is on the page. I pick B, check the answer, and wait for tv_check to read 下一题. Waiting on that label means I don't depend on timing.

The exit path needs care. Tapping tv_back should show a system dialog, not the popup, so I look it up through ShadowDialog.getLatestDialog(). I wait until that dialog exists and is showing, then click the row labelled 结束挑战，查看结果. The result page is v2_challenge_end.html, served through getChallengeLevelUpResult. I assert 1 correct out of 2 total. That shows an unanswered question still counts toward the total and that the answered one was graded. The fake server probably needs to be able to serve these challenge endpoints, including question 70001 with B as the correct option. That still needs a check, and the server may need extending.

The test should pin down four things: the gate opens once the videos are done, the question count on the start page, grading of a single answer, and the end-now branch producing the result. The save-for-later branch is a separate case I am leaving out for now.